The gift detail screen holds its media loading spinner in a field called progressBar2. The name says nothing about what the spinner is for, and the trailing number hints that some other progress bar exists. That makes the media-loading logic harder to read and to maintain. Related code in the SDK is being cleaned up so that its names describe their purpose. This field should get the same treatment: a name that says it is the indicator shown while the gift or burn logo media loads. Behaviour must stay exactly the same.

In GiftDetailFragment, the field progressBar2 is bound in the view setup to the view with id R.id.ProgressBar. In the update path, for a gift or for a burn, it does the same three things. It tints the indeterminate drawable with the badge manager's big border color, using mutate() so the tint stays local to this spinner. It sets the spinner VISIBLE when buildMedia returns null, which means the media is still loading and GiftCallback or BurnCallback will rerun updateViews later. Otherwise it hides the spinner with GONE. The spinner's only job is to show media loading, so the "2" in the name is noise, and it misleads a reader into looking for a first progress bar.

I'll rename the field to mediaProgressBar. It is private, so the rename is confined to this class: the declaration, the findViewById assignment, and the uses in both the gift and the burn branches. I'm keeping the layout id R.id.ProgressBar as it is. Renaming the id would mean editing the layout XML and anything else that refers to that id, which widens the change for little gain. I'm also not folding the two nearly identical gift and burn branches into a helper, even though the duplication invites it. This step is about naming only, and a structural change would make the behaviour harder to check. This matches the parallel cleanup elsewhere, where the dialog's style field becomes badgeType with its uses and comments adjusted to match.

There are no edge cases that change. The null checks on gift and burn, the order in which the tint and the visibility are set, and the callback-driven refresh all stay the same. The one thing to check is that no other reference to progressBar2 is left in the class, such as in the callbacks or in any other method of the fragment that shows or hides the spinner. The compiler will catch any I miss.

Tests should pin down what the user sees. When buildMedia returns null, the spinner is visible. When it returns a view, the spinner is gone. Both cases should hold for the gift path and the burn path. The spinner's indeterminate drawable should carry the big border color tint. Any existing UI test that finds the spinner by R.id.ProgressBar should keep passing unchanged.